The media, collection, metaobject and catalog content interfaces are moving from Kotlin properties to explicit getter methods such as getSeo(). MediaReference has to implement them that way so it still compiles. Callers must read exactly the same underlying fields as before.

Today MediaReference satisfies its interface by overriding six properties: seo, attributes, content, image, links and presentation. Each one forwards to a field with a different name. For example, seo reads productReference and presentation reads mediaReference. The interface side of this work probably now declares accessor functions instead of vals, and a Kotlin val cannot override a fun. So each override needs to become an explicit getter function with the same return type. I am not switching to @JvmField, as OtherCompleteCollection does, because these members do not map to constructor fields of the same name. Plain forwarding functions are the direct equivalent.

The main risk is the position-based pairing that the doc comment warns about. Every getter must keep its current target, and presentation stays non-null ProductMetadata here even though other implementers return a nullable value. toString is unaffected. A test should build a MediaReference with distinct values and check that each getter, including getSeo and getLinks, returns its paired field. Ideally it also checks this from Java through the interface type.